The dip-to-pixel helper in the graphical schedule names its argument `pixel` even though it takes dip values, and a local `StatusBarHeight` is capitalized like a type. These names mislead readers about units, so the code should read correctly with no change in behaviour.

getDip is documented as converting dip to pixels, and it multiplies its argument by the display density and adds 0.5f before truncating. Yet the parameter is called `pixel`, which says the opposite of what callers pass in, such as `barHeight + timeHeight` and `roomWidth`. The result also goes into a temporary `ret` that is returned at once and adds nothing. I rename the parameter to `dip` and return the cast expression directly. The arithmetic, including the +0.5f rounding and the int cast, stays exactly the same.

In the layout code, `StatusBarHeight` holds `rectangle.top` from the visible display frame. It is a local int, so I rename it to `statusBarHeight` in Java camelCase and update its single use in the screenHeight calculation. Both changes are renames within the method, so no callers change. The existing behaviour is all a test needs to pin down: at density 2.0, getDip(50) still returns 100, and the computed screen height is unchanged.